The tab-selection state in UserScreen is kept in a field called `viewPagerCurentItem`. The name is misspelled and misleading: the screen uses a TabHost with button tabs, not a ViewPager, and the value is simply the index (0..4) of the open top-level tab. This makes the code harder to read next to `tabLayoutCurrentItem`, which means something different. Please give the field and the factory parameter a clear name. Nothing should change for callers: starting tabs, the News-hidden fallback and the "UserCurrentTab" broadcasts must work exactly as before.

Right now UserScreen keeps the selected top-level tab in `viewPagerCurentItem`. `NewInstance` takes it as its first argument and stores it in the arguments bundle. `onCreate` reads it back with a default of 0. The tab-setup code switches on it to activate one of the five tabs, and the click handler sets it to 0–4 before calling the matching `tab...Active()` method and `postCurrentTab`. The value has nothing to do with a ViewPager. It is just which of the TabHost buttons is active, and "Curent" is misspelled. Because `tabLayoutCurrentItem` sits right next to it and is a different thing (the sub-tab passed on to InfomationScreen), the naming is confusing. I'll rename the field and the `NewInstance` parameter to `currentTab`, update the Javadoc to match, and leave behaviour alone.

The one choice that matters is the bundle key. The key string "viewPagerCurentItem" is a runtime contract, not just an identifier. `NewInstance` writes it and `onCreate` reads it, and arguments bundles survive fragment recreation. I could rename the key in both places and it would still work internally. But other code may build this fragment's arguments by hand with that literal, or an older bundle may be restored. I haven't checked every caller, so I'll keep the string as it is and rename only the Java identifiers. The task is about readability, and changing the key would add risk for no gain. Later I may grep the project for the literal and decide then.

I'm also deliberately leaving `tabLayoutCurrentItem` untouched, along with its bundle key and the "devlog_pos1"/"devlog_pos2" log tags. The log line simply prints `currentTab` now. Renaming the second index is a separate question, and its meaning is already tied to the Javadoc note about InfomationScreen.

The edge cases stay exactly as they are, and I need to carry them over faithfully. When the starting index is 2 and either the news or event float-button flag in `preferenceHelper` is false, the code overwrites the field with 4 and activates support. So the value broadcast afterwards is 4, not 2. A starting value outside 0..4 activates no tab but is still posted unchanged through `postCurrentTab`. A missing key falls back to 0, the user info tab. In the click handler, the user-info branch sets the field only when the login type is not "login_quick". Otherwise it shows the force-update dialog and leaves the field alone. That ordering must not shift during the rename.

Java matches parameters by position, so renaming the `NewInstance` parameter doesn't affect callers. The field is private, so no other class can reference it directly. I should still do a quick search for reflection or string-based uses of the old name before finishing. I expect nothing else in the project to need editing.

For verification, the useful test pins the observable contract, not the name. `NewInstance(n, ...)` for each n in 0..4 should activate the matching tab and post n on "UserCurrentTab". Index 2 with news or events hidden should activate support and post 4. An arguments bundle without the key should open user info and post 0. A bundle built by hand with the literal "viewPagerCurentItem" should still be honoured. Clicking each tab button should post its index, and the quick-login case on the user-info button should post nothing.